On the wallpaper screens, tapping the store buttons (on the second page and on the pager) crashes the app when no store app is installed. The tap should simply do nothing and leave the user on the same screen.

The store buttons, textGoMarketSecondPage on the second page and textButton2 on the pager, probably fire a view intent aimed at the store straight into startActivity. When nothing on the device can handle that intent, Android throws ActivityNotFoundException and the screen dies. I plan to wrap the launch so a missing handler is caught and ignored. Checking resolveActivity before launching looks tempting, but package-visibility rules on newer Android can make that check report nothing even when the store is there. Catching the exception stays correct either way. Both buttons should probably share one helper so the handling can't drift apart. The photo viewer's share action has a similar gap: when the shared copy can't be written it should start nothing and keep the viewer open. That needs its own look.

For tests, Robolectric's checkActivities(true) makes startActivity throw for intents nothing resolves, which reproduces the missing-store case. After each click I assert that getNextStartedActivity is null. On the pager, I keep the existing back-button check after the store tap. That shows the screen is still running and still finishes normally.